The doctor list screen and the add-doctor screen are full of explicit casts on every view lookup, such as casting to Toolbar, RecyclerView, ImageView, TextView, EditText and CircleImageView. The IDE flags each one as a redundant cast, which adds noise to lint output and hides warnings that matter. Remove these redundant casts in the doctor list activity, including its card view holder, and in the add-doctor detail activity. Behaviour must stay exactly the same. Every view should resolve and display as it does today, so that the code is easier to read and the warnings go away.

Right now the activity wraps each findViewById call in a cast. That covers toolbarDoctorList as a Toolbar, doctor_list_recyclerView as a RecyclerView and doc_img as an ImageView. The view holder does the same for cardImage, which becomes an ImageView, and for cardContact, cardOrg, cardDegree, cardType and cardAddress, which each become a TextView. The casts were needed when findViewById returned a plain View. With a compile SDK that declares it generic, the return type is inferred from the assignment target, so every cast is redundant and the IDE says so. I should confirm the project's compile SDK and support library level support that signature before going further. The use of android.support.v7.app.ActionBar suggests a recent enough support library, but the compile SDK still needs a look.

The fix is to drop the cast and let inference work. I could instead switch to view binding or a binding library, but that is a much larger change with new build configuration, and the goal here is only to remove the warnings. Suppressing the warning would also clear it but would keep the noise in the code.

Inference depends on context, and every call I touch has an explicit target. Fields, locals such as the final ImageView photoImage, and the typed TextView locals in the setters all give it one. In a case like `view = findViewById(...)` the type comes from the field's declared type, so that field only has to be some View type, since setAnimation is a View method. The holder calls mView.findViewById, where mView is presumably a View. View's own findViewById is generic on the same SDK levels, so the same reasoning holds. It is still worth confirming that mView is typed as View. Runtime behaviour does not change, because the generic version still does an unchecked cast at the assignment.

The add-doctor detail activity has the same pattern for imageView, a CircleImageView, and for the contact, org, degree, type and address EditTexts. It gets the same treatment so both screens stay consistent. Other activities probably have the same casts and could be cleaned up later. There is no logic to unit test. A successful build with the redundant-cast warnings gone, plus a quick launch of both screens to check that the toolbar, the list cards and the form fields still bind, is enough.